When searching for a member to invite fails, the invite screen hides the loading indicator and says nothing, so the user cannot tell why the search stopped or what went wrong. The user should see the error message when the search fails.

In searchMember, the subscription's error callback only calls hideLoading(). The Javadoc above the method even states that a search error shows no message. From the user's side, the spinner disappears with no result, no confirmation prompt and no feedback, which looks the same as the app ignoring the input. The fix belongs in that error callback. After hiding the loading indicator, I show a short Toast with throwable.getLocalizedMessage(), and I update the Javadoc so it says errors are now surfaced.

A Toast is the lightest choice. It needs no new layout and fits a transient failure, whereas a dialog would be heavier than the success path. Two edge cases need a check. The localized message can be null, and I should confirm what Toast shows in that case. The `context` field also needs a look: it is probably set in the base fragment, but I should confirm it is still valid when the callback fires after the fragment is detached. A test should pin that a failing search both hides the loading indicator and shows the throwable's message.